The floor-map scroll code refers to the tile view and the uninitialized-binding error helper through short, unclear names (`z.g.e.b`, `h0.p.b.h`). Nobody can tell what the type is or what `h.g` throws. Readers need the real TileView type and the standard Kotlin runtime check, in line with the other handlers being cleaned up.

Today `run()` reads `activity.binding`. If it is non-null, it takes `binding.tileView`, typed as `z.g.e.b`, and calls `scrollTo` with the desk item's `floor` and `capacity`. If it is null, it calls `h.g("binding")` and then `throw null`. The behaviour is fine for a null binding, but the names hide intent. I am mapping `h.g` to `Intrinsics.throwUninitializedPropertyAccessException` and the tile view type to `com.moagrius.tileview.TileView`. This matches the same renaming across the reservation, pick-desk and floor-map observer handlers, where `h.f` becomes `checkNotNullParameter` and `h0.k.a` becomes `Unit.INSTANCE`.

The trailing `throw null` stays. It is unreachable after the helper throws, but it keeps the compiler satisfied. I am keeping the `scrollTo` arguments as they are, because the scope here is naming only. Passing floor and capacity as scroll coordinates still deserves its own look. The import has to change along with the types, and `MapBinding.tileView` must actually be declared as that TileView type.

A test should pin down two things. A null binding throws UninitializedPropertyAccessException naming "binding". A non-null binding calls `scrollTo` on the tile view.